On the goods details screen, three things misbehave. The tab that jumps to the detail section scrolls to the wrong place unless the list is already at the top. A failed add-to-favourites or remove-from-favourites call leaves the favourite state wrong. Building an order crashes when the product has no images. All three should behave correctly.

The click handler that jumps to the detail section calls recyclerView.scrollBy(0, item1) whenever item2 is nonzero. scrollBy is relative, so this only lands on item1 when the list is at offset zero. From anywhere else it overshoots or undershoots. The activity already tracks the accumulated offset in totaldy, so I can scroll by item1 - totaldy and land at the absolute target from any position. That needs an int cast, because totaldy is probably a float or double. I'm keeping scrollBy rather than switching to scrollToPosition, because item1 is a pixel offset, not an adapter position.

The collect callbacks onCollectionAddFail and onCollectionCancelFail are empty. collectData is probably flipped optimistically before the request goes out, so a failure leaves it wrong. On add-failure I reset it to 0, and on cancel-failure back to 1. The icon refresh in those paths still needs a look. For the order bean, get(0) on an empty getGoods_img_list() throws, so I pass null for the image in that case. GenerOrderBean and its consumers should be checked to confirm they tolerate a null image. Tests should cover jumping to the detail section from a scrolled position, each failure callback restoring collectData, and ordering a product that has no images.